Analytics events are sent through several different EventAgent classes that live in different packages, so event logging is split across trackers. All UI and IM event calls, including the reply-tab click in the comments screen, should go through one shared analytics agent, so every event lands in the same pipeline.

Right now the reply tab listener logs "03220104" through app.analytics2.EventAgent before it casts the reply-tab presenter to MomentCommentListView and updates comment status. Other listeners do the same through com.syvitia.agent.EventAgent, app.lib.analytics.EventAgent, app.stat.EventAgent and still other copies. That scattering is the cause: events from different screens probably reach different backends, or none. Merging the EventAgent classes into one of them would still leave callers importing from many packages. So I am pointing every caller at IGGAgent in app.analytics2. It has the same getInstance().onEvent shape, which keeps each call site a one-line swap.

The event ids stay exactly as they are, and so does their order relative to the status update, so the reply-tab behavior is unchanged. The ApiManager call passes a ServerErrorReport object, not a string. I still need to check that IGGAgent has an onEvent overload for that object, and that it accepts a runtime string like getResereStr3. A test should confirm that clicking the reply tab sends "03220104" through IGGAgent.